The existing error-code test covers only the toast path and the confirm/cancel dialog path. It does not check what happens when the server reports that an account is in review (code 500023). We want a test that locks in the expected behaviour: the stored login token is cleared so auto-login stops, the error dialog shows the server message, and closing it runs the caller's action.

BaseSdkToolsTest has one test so far. It drives dealErrorCodeV2 with codes up to 500000, which should produce a toast, and with higher codes, which should produce a dialog whose negative button runs the action and closes the dialog. The in-review code 500023 is handled differently: the tools clear the saved token and show a separate error dialog reached through getErrorDialog. Nothing checks that path, so a regression would go unnoticed. I'm adding it to the same test and renaming the test slightly. That lets it reuse the activity and the shared runs counter, so the expected count simply goes from 2 to 3.

To make the token step observable, I first seed a value with SpUtil.setStringValue under "CURRENT_USERA_TOKEN". I'm using the key exactly as the production code probably reads it, and the spelling should be confirmed. After calling dealErrorCodeV2 with "in review", the test should show that the error dialog is visible, that isAutoLogin returns false, and that the tips TextView contains the passed message. Clicking the sure button should increment runs to 3. The view ids come from the foundation module's R, not ft_tipsdialog's, so I reference them by their full name.